The chat callback and receiver classes use names like `oneononemessage`, `long1`, `s` and `i`. These hide what the values mean and make the ban check and the receipt logic hard to follow. Rename them to descriptive names without changing behaviour.

In MessageSentCallback2 the constructor takes `oneononemessage` and assigns it to the `message` field without `this.`. The id parsed from the response goes into a boxed `Long long1`, which is compared with `-1L` and then stored in `message.remoteId`. I'll rename the parameter to `message` and assign it through `this.message`. The id becomes `remoteId` so it reads as what it is. I'll also make it a primitive `long`, since `getLong` already returns one and the box only adds an unboxing step in the comparison. The `-1L` ban check and the assignment to `remoteId` behave the same either way.

MessageSaveCallback has the same constructor and id handling, so it gets the same renames to keep the two consistent. ChatBroadcastReceiver2 needs the same treatment for `singlechatactivity`, `oneononemessage1`, `i` and `s`. There I'll probably also drop a cast on the `messageList` element if that list is already typed. A rename like this needs no new test. The existing behaviour to keep pinned down is that an id of -1 leaves `remoteId` unset and any other id is stored.